When the word detail screen is recreated, for example after a rotation or after the process is restored, it adds a new word detail fragment on top of the one the system has already restored into the container. The stacked duplicates waste work and can show stale content. The screen should keep exactly one detail fragment and show the current word in it.

Right now addFragment always constructs a new WordDetailFragment, hands it attachWords.get(wordLocation), and adds it to R.id.worddetail through a transaction on manager. On recreation the fragment manager has probably already restored the earlier fragment into that container, so every rotation adds another one. I want addFragment to ask manager.findFragmentById(R.id.worddetail) first and create and add a fragment only when that returns null. I could branch on savedInstanceState instead, but checking the container directly reflects what is really attached.

setWordInfo must still run in both cases. A restored fragment probably does not keep the word set through that setter, so skipping the call would leave it empty. The toolbar title code that follows uses the fragment, so it has to work with either one. MyDocsActivity has the same pattern, and DocsListFragment also needs setTab, setDataMode and setSelect applied again. A test should recreate the activity and check that the container holds one fragment with the right word and title.